In the marker list menu, typing in the search box reloads at most 200 markers, while opening the list or reloading after a delete fetches 500. So a search can hide markers the normal view would show. Also, the "shown/total" counter keeps the total read on load and is stale after a delete. Searches should use the same limit, and the counter should be correct after deleting.

Right now the text watcher clears mList and calls DB.getInstance().selectMarker(nTop, 200, sSearch), while the initial load and the delete-reload path both ask for 500. The comments say so, so the mismatch is known but unwanted. A user searching in a large marker set gets fewer matches than paging would suggest. The simplest fix is to pass 500 in the search path too. I could pull the number out into a shared constant, but the file already hardcodes it elsewhere, and matching it keeps this small. Then I rewrite the comment so it no longer describes the mismatch.

For the counter, nCount is read from getMarkerCount() only on load, so mNumText shows the old total after a delete. In the delete callback, after notifyDataSetChanged, I'll re-read the count and reset mNumText to nTop+"/"+nCount. A search doesn't change the stored total, so it needs no refresh, and I'll update the load comment to say that. A test should check two things: a search whose matches exceed 200 returns up to 500, and deleting a marker lowers the displayed total by one.